The report submission code builds its photo map and indexes the scores through helpers with opaque names such as `s4.d_2`, `t4.i_2.h1` and `t4.i_2.k1`. Anyone reading it has to go and look up what each one does. The same helpers turn up in other click listeners, for example the search sort picker. I want these calls replaced by the standard Kotlin library equivalents (pairs, map building, array-to-iterable) so the intent is obvious at the call site. Behaviour must not change: the same keys, the same photo id lists and the same score ordering as today.

Right now the report listener collects the ids of `vulvarPhotos`, `innerPhotos` and `cervixPhotos` into three lists. It wraps each list with its key in an `s4.d_2`, folds the array of three into a `Map` using `t4.i_2.h1`, and later wraps `fragment.scores` with `t4.i_2.k1` into an `Iterable` that the scoring code pairs with `scoreKeys`. None of these names says what it does. From how they are used, `s4.d_2` is probably a two-field pair, `h1` probably builds a map from pairs, and `k1` probably views an array as an iterable. The problem is only readability. The logic itself is fine.

My approach is to use the standard library directly: `kotlin.Pair` for the entries, `MapsKt.mapOf` for the map, and `ArraysKt.asIterable` for the scores. I am bypassing the opaque helpers rather than renaming them in place because they are only thin wrappers, and the library types already carry meaningful names. Before I swap them, I still need to check that `h1` really keeps insertion order the way `mapOf` does. I also need to check that `k1` iterates the array in place and does not sort or copy it. If `h1` produced a differently ordered map, the photo groups in the request would come out in a different order. That probably doesn't matter for a JSON object, but I want it confirmed. The variable comment in the scores code says the scores are paired with their position, so the order of `asIterable` has to match the array order exactly.

The same cleanup applies elsewhere. In the search listener, `t4.i_2.f1` becomes `ArraysKt.indexOf`, which keeps the convention that a negative result means the key is not present and the picker falls back to index 0. `t4.i_2.l1` becomes `ArraysKt.toList`. Other callers of these helpers probably exist in further files, and they need the same treatment before the helpers can be dropped.

A test should build a report from known photo lists and scores and check three things: the "photos" map has exactly the keys vulvar, inner and cervix with the right id lists, each score lands on the right key, and an empty photo category produces an empty list rather than a missing key.